The analytics wrapper is named WelbeTorAnalytics even though it is a thin layer over the Matomo tracker and has nothing to do with the WelbeTor feature. Screens, base classes, binders and DI all carry this misleading name. It should be renamed after what it actually wraps, everywhere it is used.

In CitiesBaseActivity, the `tracker` property and the `tracker()` function both return the `analytics` instance typed as WelbeTorAnalytics, which is imported from the analytics package. The AnalyticsModule builds this class straight from a Matomo `Tracker`, so the WelbeTor name only suggests a link to the WelbeTor feature code that does not exist. I want it named MatomoAnalytics. A typealias from the old name would hide the confusion without removing it, so I am renaming the type at every use. The AnalyticsTracker alias now points at the new name.

In this file that means the import and both return types of the accessors. Their names and behaviour stay exactly the same, so screens calling `tracker` or `tracker()` need no changes. The other base classes, the Java binders, ResultHandler, the DI provider and ViewModelFactory have to change together, or the build breaks on the mismatched types. A compile check is the main test here. A quick check that injection still fills `analytics` on each base class, and `tracker` on BaseFragment2, would also help.